The voice-page tests cast each radio button to RadioButton before calling performClick. The cast is not needed, because performClick is available on any View, and it adds noise. The tests should drop those casts and read more simply while checking exactly the same behaviour.

In the microphone test, switching tabs on the voice page means looking up rdRight or rdLeft through main.getVoicePage().getView().findViewById and casting the result to RadioButton only to call performClick. performClick is defined on View, so the cast does nothing. It also ties the test to the widget's concrete class, so changing the layout to another clickable view would break it for no good reason. The same pattern appears in the voice main, music and color page tests, so I am cleaning them up together. Where the RadioButton import becomes unused, as in the music test, it goes. For the microphone test I still need to check whether RadioButton is used anywhere else in the file before I remove its import.

The behaviour under test does not change. Clicking rdRight should still start the microphone recorder. Clicking rdLeft should still clear mic.recorder, which assertNull checks. The written command bytes are still checked against the same substrings. No new test is needed, because the existing assertions are what show the cleanup is purely cosmetic.